The combo line view model in the cart has fallen out of step with the model classes around it. Those classes now expose properties such as rawData, mIsOrdered and count directly. Helpers like isApplyForAll, isEnableConditionCombo and isWeightType are now called as functions. The combo-cancel record uses different field names. As a result, the combo model no longer fits the rest of the cart code. It should read and expose its values in the same Kotlin property style and build cancel records with the current field names. Quantities, quick-mode, version info and cancel amounts must behave exactly as before.

Right now SPCartComboModelView exposes its derived values through Java-style getters: getUpdateCount, getCount, getCountString, getVersionAdjust, getStringRawQuantity, getVersionAction and getStateStock. Internally it compares BigDecimals with free functions, lessThan(a, b), equal(a, b) and formatNumber(x). It reads isApplyForAll, isEnableConditionCombo and isWeightType as if they were properties. It also builds SPMCartComboDeleted with named arguments amount, addedTime, description and itemId, and comboId for the combo's own id. The neighbouring code has moved on. SPItemModelView now reads combo.rawData and combo.mIsOrdered directly and assigns randomId and addedTime as properties. The cart extension calls item.getCancelInfo(config, staffInfo) on the line itself. So this file is the one left speaking the old API.

I plan to turn each no-argument getter into a read-only Kotlin property with a custom get(): updateCount, count, countString, versionAdjust, stringRawQuantity, versionAction and stateStock. That matches how the other models are read and lets callers write combo.updateCount the way they already write item.count. For the BigDecimal comparisons I'll switch to the receiver-style extensions, updateCount.lessThan(0), updateCount.equal(0) and updateCount.formatNumber(). I'll do this instead of keeping the two-argument helpers, because the rest of the code base probably uses the extension form now. The discount and item checks become function calls, isApplyForAll(), isEnableConditionCombo() and isWeightType(), to match their declarations.

genDataCartCancel is the fiddly part. With the current field names, the amount, count times rawData.price, goes into money, the client time into clientTime and the reason into reason. The combo definition id, rawData.clientId, now goes under comboId. This line's own clientId goes under clientCombo. The name comboId used to carry this.clientId and will now carry rawData.clientId, so it is easy to swap them by habit. I'll take care that the definition id and the line id land in the right slots. The quantity and the money value are still derived from updateCount.negate(), so the cancel record's sign stays as it is.

There are a few shadowing traps. getTextAdjust declares a local var updateCount, which would now hide the property, so it must read this.updateCount explicitly. Inside the stateStock getter, the local val stateStock and the item's it.stateStock coexist with the property itself. That works because the local is scoped to the loop body, but I'll keep the read on the item side. The behaviour of checkQuickMode must not drift: quick mode still ends when the update count is zero or negative. hasDecrease still requires a negative change that does not reach zero.

Every caller of the removed get-functions elsewhere needs updating to the property names, such as getUpdateCount() becoming updateCount and getVersionAction() becoming versionAction. That includes version-log building and any printing code. Java callers, if any remain, will still see getUpdateCount(), getCount() and getCountString() as generated accessors, but Kotlin callers must change. I still need to search the project for these call sites and for other constructions of SPMCartComboDeleted with the old argument names.

For tests, I'd pin down a few cases. updateCount should equal mQuantity minus rawQuantity for an ordered combo, and the full quantity for a new one. checkQuickMode should clear quick mode at exactly zero and below, but not above. genDataCartCancel should put the negated update count in quantity, count times price in money, rawData.clientId in comboId and the line's clientId in clientCombo. versionAction, versionAdjust and stringRawQuantity should return the same values for the new, merged and split cases as before.